Editing an existing consultation in the consultation bean misbehaves in several ways. Saving can crash when "hospitalisation" was never answered. Saving renumbers the patient's consultation sequence. The duplicate check rejects the consultation because it finds the record itself. The 84-days-before check compares dates in the wrong direction. The cancellation log often records the wrong or a missing consultation id. A null-pointer failure while processing decision-support messages is swallowed without a trace. I want editing and cancelling to work correctly, numbering to stay stable, and failures to be logged so we can diagnose them.

The save path does several things that only make sense for a brand-new consultation. It tests `this.objeto.getHouveInternacao()` with a plain `!`. If that getter returns a `Boolean` that was never set, unboxing throws before anything is saved. I'll compare with `Boolean.TRUE.equals(...)`, so an unanswered field is treated like "no" and the related hospitalisation fields get cleared. It also always sets `setNumeroConsultaPorPaciente(quantidade+1)` from the size of `listaConsultas`. On an edit this overwrites the existing sequence number, probably with a count that already includes the record being edited. I'll assign the number only when `objeto.getId()` is null.

The check just above `getHoraConsulta` returns true for an empty `listaConsulta` and false for anything else. When an existing consultation is reopened and saved unchanged, the query probably returns that same consultation, so the user is told there is a conflict with itself. I'd rather scan the list and return false only for an entry whose patient id equals `idPaciente` and whose id is non-null and differs from `objeto.getId()`. Filtering the query would need changes in another layer, and the bean already has everything it needs. I'm guarding null patients and a null `idPaciente`. A brand-new `objeto` has a null id, so any matching entry with an id still counts as a conflict, which keeps the old behaviour for creation. Entries for other patients no longer block the save. I should confirm that the query isn't meant to return those as real conflicts.

`calcular84diasAnteriores` currently computes `data - dataConsulta`. That is positive only when `data` is after the consultation, which contradicts a name about earlier dates. I'll swap the operands so the result is the number of days `data` lies before the consultation. The one-hour offset and the integer division by a day stay as they are. The comparison stays strictly greater than 84, so exactly 84 days still returns false. Callers that relied on the inverted meaning need a look.

In cancellation, `carregarConsultas()` runs before the log call, and it probably replaces or resets `objeto`. So `"Consulta cancelada: "+objeto.getId()` can print another id or null. I'll capture the `UUID` before reloading and use it in the log message. In the message-processing block, the `NullPointerException` catch is empty. It should log through `CustomLogger`, as the general catch already does, and keep the same fallthrough behaviour.

Tests should cover these cases:
- saving with the hospitalisation field null, and checking that nothing throws and the related fields are cleared;
- editing a consultation, and checking that its sequence number is unchanged, while a new one gets the count plus one;
- the conflict check passing when the only match is the record being edited and failing for another record of the same patient;
- the 84-day helper with a date 85 days before, exactly 84 days before, and a later date;
- the cancellation log carrying the cancelled id.